Tapping a "score" (points-exchange) item in a list never opens its product detail, because the real ids carry an "&id=" suffix. Also, opening a score product from the advertisement screen leaves the countdown running and the ad screen open behind it. Both should work cleanly.

Right now the list click handler only takes the score branch when the id string equals "score" exactly. Inside that branch, though, it splits on "&id=" and takes element 1. So a bare "score" would throw there, and a real id like "score&id=123" never matches. To fix it, I'll match when the id contains "score" and also contains "&id=". The second check guards the split, so an id without "&id=" won't index out of bounds. The branch order matters: "product_detail" is tested first, so ids of that kind still go there.

In the advertisement handler, the score path starts ActivityWyqProductDetail but, unlike the usual exit, it doesn't cancel `timers` or finish `activityAdvertisement`. The countdown can then fire later and navigate again. So I'll cancel the timer and finish the activity inside the logged-in branch. A test should check that "score&id=5" opens detail with id "5", and that the ad timer stops after this navigation.